Importing a Dataverse schema loses every foreign key when the endpoint reports no catalog. In that case the catalog columns of the foreign-key query come back null, the import fails instead of skipping the row, and the user gets no relationships at all. The import should bring the foreign keys in whether or not catalogs are present, because many Dataverse endpoints leave them empty. A regression test should import the H2-based Dataverse sample through a connection whose catalog columns are null. It should check that both foreign keys arrive with their expected names.

In DataverseImporter, the foreign-key loop reads fkTableCatalog$ and pkTableCatalog$ into non-null String locals. When the driver returns NULL for those columns, Kotlin's null check throws a NullPointerException. The SQLException handler around the loop does not catch that, so the foreign-key import aborts. The schema lookup getSchemaUsingMetaDataCatalogAndSchemaName probably already accepts a null catalog. So making both locals nullable is enough; no substitute catalog value is needed. While in that loop I also notice that the missing-primary-table warning passes fkSchema to pkTableNotFoundMessage. It should pass pkSchema, because the table being looked up lives there.

For the test in ImportTest, the existing import helper always builds its own Connector. I'll add an optional connector parameter, defaulting to the current construction, so the existing tests don't change. H2 always fills TABLE_CATALOG, so I need to fake an endpoint without catalogs. My plan is a java.lang.reflect.Proxy over a real H2 connection to the in-memory database loaded with stubs/dataverse/sample.sql. On prepareStatement, it rewrites f.TABLE_CATALOG and p.TABLE_CATALOG in the SQL to NULL, and every other call is forwarded unchanged. This depends on the Dataverse queries using those aliases, which I should check. I then put the proxy into the Connector's private connection field by reflection, because the Connector has no public way to take an existing connection. The H2 connection sits in a use block so it is closed at the end.

The test should pin down the foreign keys by name, CONTACT_ACCOUNT_FK and OPPORTUNITY_ACCOUNT_FK, in order. A count alone would pass even if the wrong keys were created. The existing test with a pre-created public schema still checks the catalog-present path with its count of two.